When the apply/save button in the image editor is tapped a second time while a save is already under way, the extra tap runs another save and opens a second result page. One tap should produce one saved file and one result page. Once the user comes back from the result page, saving should work again.

The save handler checks the entry state, calls save(shown) and, if a path comes back, opens the result page with openResultPage using REQUEST_RESULT_PAGE. Nothing marks that a save has happened, so a second click event that is queued behind the write reaches the handler after the first one finishes. It then runs the whole path again and starts a second result page. I'll add a boolean field. The handler returns early when it is set, and it is set only after save returns a non-null path. A failed save leaves the user free to try again. I clear it in onActivityResult whenever the request code is REQUEST_RESULT_PAGE, whatever the result code is and even when data is null. Back arrives as RESULT_CANCELED with no data, and the user should be able to save again after that.

I prefer this to disabling the button, which would mean re-enabling it on every return path and possibly after a configuration change. The flag is not kept in the saved instance state. I probably need to check whether that matters if the activity is recreated while the result page is open.

The test should click apply a second time after the first save, assert that no further activity was started, feed back a cancelled result for the result page, and confirm that a new save goes through.